The floating debug icon that the debug-assist mode puts over each activity cannot be moved. A tester cannot drag it out of the way of the UI under test. A drag should move the icon without opening the debug screen. Once the icon is dropped, it should stay where the tester put it when they move to the next activity, instead of going back to its starting spot.

Today AdhocFloatWindowManager adds an ImageView to each activity's window and takes it away again. A click on that view starts the debug activity. The existing test checks both of these. Nothing handles touch movement, so the icon stays at its starting place. I need a touch listener on the icon. On ACTION_DOWN it records the start point. On ACTION_MOVE it sets the WindowManager.LayoutParams x/y from the raw touch position minus the icon's size, then updates the view layout. On ACTION_UP it counts as a click only if the finger barely moved, perhaps within the system touch slop.

The last position has to live on the manager, not on the view. Every activity gets a new icon, and add() should start that icon's params from the saved x/y. Consuming the touch myself means the plain click path must still start the debug activity. The existing test checks this and has to keep passing. The new test sends a down event at (100, 100), then move and up events at (300, 400). It checks that no activity was started, then removes the icon and adds one to a fresh activity. The new icon's params must be 300 − width and 400 − height. In Robolectric the view is probably unmeasured, so width and height may be zero, but the formula should hold either way.